The AppLovin banner adapter still takes the old config and listener types in its constructor: AdStrategyConfig, AdListener2 and callback.AdShowListener. The shared adapter layer has moved to a single set of config and listener types, and other adapters use them. This adapter should follow that set too, so that it compiles and is built the same way as the rest.

AppLovinBannerAdapter imports callback.AdShowListener, config.AdListener2 and config.AdStrategyConfig. Its constructor takes those types and hands them to BannerAdapterBase. Across the adapters those types have been collapsed into config.AdzConfig, config.AdPlatConfig and listener.AdAdapterListener. The other banner, splash, interstitial and reward adapters are being moved to that trio. BannerAdapterBase's constructor probably expects it now, so this adapter would no longer compile. The fix is to change the three imports and the constructor signature. I keep the parameter names (strategyConfig, listener, showListener) and the super call as they are, so the body doesn't change.

I could write fully qualified type names inline, as some neighbouring adapters do. But this file already uses imports, so I swap those instead. Nothing else in the file seems to refer to the old type names. That still needs a look, and so do the places that create this adapter through its constructor. A compile of the module is the real test. A small test that builds the adapter with the new types and checks it reaches BannerAdapterBase would catch a missed signature.